The account card view no longer builds against the current versions of the components it uses. The photo view, the bordered photo container, the data-view base type, the GraphQL response wrapper and the user photo mapping have all changed their APIs, and this file still calls the old ones. The card should build again and behave exactly as before. Selecting a card should still drive the border, the name colour and the selected state together. The page and user watchers should still refresh the name and photo when their queries emit.

Today `bindView` sets the name text and calls `bind` on `accountPhoto`, then calls `setHaveBorder` on `accountPhotoContainer` from `isSelect`. `updateData` accepts a generic `ViewData` and casts it to `AccountCardData`. The two watchers subscribe to `queryFlow` for `PageAccountWatcherQuery` and `UserAccountWatcherQuery`, read `response.c` as already typed data, and then copy the new name and photo into `accountData`. The user path gets its photo from a `toPhotoInfo()` extension imported from `app.article.preview`. Each of these touch points now meets a changed API elsewhere, which is why the file fails to compile.

The fixes are mechanical, and I want to keep behaviour the same rather than redesign anything. The photo view now exposes `showAccount` with the same three arguments. The container's border is a `haveBorder` property instead of a setter. The data-view contract now passes `AccountCardData` directly to `updateData`. The existing `as AccountCardData` cast becomes a no-op, and the comment above it no longer describes what can happen; both are worth tidying once it builds. For the user photo I switch to `UserMapper.getPhotoM` from `userprofile` instead of reviving the old extension, because that mapper is probably now the shared source for the M-sized photo. I still need to confirm it picks the same size and pixelate flag the extension did. The page path already builds its `PhotoInfo` by hand from `sizeM`, so it stays as it is.

The awkward part is `response.c`. It no longer carries the query's data type, so I cast it to a nullable `PageAccountWatcherQuery.Data?` or `UserAccountWatcherQuery.UserAccountWatcherData?` before reading `page` or `user`. A safe-call on null keeps today's behaviour. If there is no page or user, `accountData` stays untouched and no callback fires. The cast is unchecked against the query, so a mismatched type would throw inside the subscriber. I need to check that the user query's generated data class really has that name; it differs from the page query's plain `Data`. A null user name still becomes "".

Tests should pin down several things. Binding a selected and an unselected card sets `isSelected`, `haveBorder` and the text colour consistently. The photo view receives the photo, name and id. Each watcher updates the name and photo when its query emits data. An emission with a null page or user changes nothing, and a null user name yields an empty string.